ProcesBarUI is a general progress bar: a background texture with a fill on top that is cropped to a fraction. Its fields and constructor parameters are still named after life bars, though. Anyone using it for some other progress reads "life bar" everywhere and may assume it is meant only for health. The naming should describe a generic bar, and the way the class behaves and the way callers construct it should stay exactly as they are.

Right now the class keeps two TextureRegions, lifeBarBg and lifeBarFill. The constructor loads them from lifeBarBgPath and lifeBarFillPath through Asset.getInst().getTexture, sizes the actor to the background region, and stores the fill offsets. The draw method draws the background at the actor's position and then draws the fill shifted by fillOffsetX and fillOffsetY. The update path calls setRegion(0, 0, fac, 1f) on the fill region so that only the left share of the fill texture shows. None of this is specific to life. The names are the only thing that ties the class to health, and they mislead anyone who builds a loading or experience bar with it.

I am going with a plain rename to barBg, barFill, bgPath and fillPath. I am not adding a subclass or renaming the class itself, because that would touch every caller. The misspelled class name ProcesBarUI is odd, but renaming it is a separate decision. Constructor parameter names are not part of the call site in Java, so existing callers still compile unchanged. Both fields are package-private, so I should still check whether anything in the same package reads lifeBarBg or lifeBarFill directly. This matches the naming cleanup elsewhere in the codebase, such as upState in ButtonEx and path in DialogEx.

The behaviour should not change at all. A quick check should confirm three things. The actor still takes the size of the background region. The fill is still drawn at the offset position. A factor like 0.3 still crops the fill to its left 30 percent.